The symptom duration picker's test still treats the duration as a bare number, seeding the sheet with "3" and expecting "5" back. The sheet should work with durations that carry a unit, like "3 days", and its test should check that contract.

SymptomDurationSheetTest opens the sheet through SymptomDurationSheet.newInstance with an initial value of "3". It then steps the selection, taps confirm, and checks that the callback received "5" and that the sheet is dismissed. Those values assume the duration travels as a plain number. The duration is probably meant to carry its unit, so the sheet should accept "3 days" as input and hand "5 days" back. That way callers don't have to reattach the unit, and a saved value reads sensibly as it is. I still need to check that the sheet's own parsing and formatting match this format.

I'm keeping the interaction steps and the dismissal assertion as they are and changing only the seed and the expected output. That makes the test pin down two things: the sheet parses a value with a unit, and it returns the picked number with " days" appended. It would also be worth covering a bare number or an unparsable string as the initial value, so I know what the picker falls back to.